The job application notice screen has three problems. First, if a record's send date is in an unexpected format, checking whether it is more than 24 hours old crashes the screen. Second, when a request fails or returns nothing, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so the list cannot be refreshed again. Third, after a resume cancellation that is no longer allowed, the list should refresh the same way a normal refresh does.

In checkMoreThan24Hour, sdf.parse runs on deliverData?.datesend with no try block, so a malformed string throws ParseException and takes down the caller. The comment there already says a missing or unparsable date should count as "within 24 hours" through a diff of 0L, but today only the missing case gets there. I'll wrap the parse so a ParseException gives null for date1. Then the existing null branch returns 0L, and the method returns false for bad input. I'll update the comment to match. The 86,400,000 ms strict comparison stays as it is, so exactly 24 hours still returns false. A test should pin a garbage datesend returning false with no exception, plus the existing boundary.

In onResult, the early return for a null response, null rtnData or a non-200 rtnCode only calls dismissProgressView. That leaves refreshLayout spinning and isLoading true, which probably blocks any later load attempts. I'll set refreshLayout?.isRefreshing to false and clear isLoading before returning, and rewrite the comment. In the cancel-not-allowed branch, I'll call refreshListData instead of callAPIGetDeliverNoticeData directly. That helper probably resets paging state before fetching, but I still need to check what it does so I don't refetch twice or skip the showProgressView pairing. Tests should cover a failed response resetting both the spinner and the loading flag.